The listeners that implement Business.ResultListener give their callback parameters throwaway names such as obj, str, o and s. A reader cannot tell what each argument carries. Please give VideoCheckUrlCallback and its sibling listeners consistent, descriptive parameter names, with no change in behaviour.

In VideoCheckUrlCallback, onFailure and onSuccess take (BusinessResponse, Object obj, String str). Each casts obj to JSONObject. onFailure logs businessResponse.getErrorCode() and then goes to operationCallback. onSuccess hands the cast object to CameraVasImpl.handleUrlResult with owner, requestCode, operationCallback and userData. The str argument is unused in both methods here. I will rename obj to bizResult and str to apiName, the names most of the other listeners take as well, so most ResultListener implementations read the same way. Java overriding ignores parameter names, so nothing about dispatch changes.

The casts, the log text, the null check on operationCallback and the handleUrlResult call stay exactly as they are. The same rename applies to CloudServiceRouteListener, BusinessResultAdapter, CloudArrayCallback and the anonymous listener in UploadLogMqttListener, while BusinessResultAdapter2 keeps message, CloudStorageBuyCallback.onFailure keeps error, and CloudMediaCountAdapter keeps data for its object parameter. Some of those pass the string argument to onError as a message, so it still needs a look whether apiName fits every caller. No new test is needed beyond a clean compile and the existing callback tests still passing.